The privacy policy screen's generated activity still uses the old in-house view-binding layer (`ViewInjector`, `ViewHolder`, `LifecycleAware`), an old `dates.DateTime` class and an old `NetworkUtils` package. The rest of the app is moving off these onto the standard annotation-processing runtime and the date4j date class. Sibling screens such as PIN setup and the plain markdown screen are being moved the same way.

This screen needs to build against the new libraries and its updated base activity, and behave exactly as before. It must still bind its views, wire the accept and decline buttons, and set up the toolbar. It must still read the offline-logout flag from the stored profile and show the policy's effective date in the device's medium date format.

Today `PrivacyPolicyActivity_` implements `ViewHolder` and `LifecycleAware`. It holds a `ViewInjector` and binds its views in `onViewChanged(ViewHolder)` by calling `holder.findView(...)` for the title, toolbar, accept and decline buttons, the accepted-date label and value, and the markdown view. It also looks up one bare numeric id whose purpose is unclear. In `onCreate` it saves `ViewInjector.current`, installs its own injector, registers itself, calls `super.onCreate`, restores the previous injector, and then sets `activity_privacy_policy` as content. The sibling generated activities are switching to the AndroidAnnotations runtime. Those binding types are going away, so this class has to follow.

The mapping is mostly mechanical. The class will implement `HasViews` and `OnViewChangedListener` and hold an `OnViewChangedNotifier`. `onViewChanged` will take a `HasViews` and use `internalFindViewById`, and the public `findView` override becomes `internalFindViewById`, still delegating to `findViewById`. For `onCreate`, I want the same save-install-restore bracket around `super.onCreate`. `replaceNotifier` returns the previous notifier, so I can keep it and hand it back afterwards, with `registerOnViewChangedListener(this)` in between. This is the same shape `SocratesMarkdownActivity_` is taking. Keeping `setContentView` after the restore matters because binding probably fires from the `setContentView` overrides through the notifier. That is how the markdown sibling does it, and I should confirm this class's overrides call `notifyViewChanged` too.

The base activity is changing underneath as well. The obscure `W(toolbar)` call becomes `setSupportActionBar(toolbar)`. The fields this class writes now have different names in `MarkdownActivity`: the flag that picks between a null and an empty toolbar title is read as `hideBack`, and the profile's offline-logout value is stored into `extraFlag`. I need to check in the base class that `hideBack` keeps the meaning the old `showDeclineButton` had here. The branch should keep `configureToolbar(toolbar, null)` on the true side and `""` on the other. The null-profile case must still leave the stored flag untouched.

The effective-date code moves from `dates.DateTime` to `hirondelle.date4j.DateTime`. The old class needed `ensureFields()` before reading the public `year`, `month` and `day` fields, and converted with `toMillis(TimeZone)`. With date4j I use `getYear()`, `getMonth()`, `getDay()` and `getMilliseconds(TimeZone.getDefault())`, and the explicit field-population calls go away. The behaviour must not shift. The date is rebuilt at midnight of the effective day, converted in the device time zone, and formatted with the medium `DateFormat` for the default locale, so the shown date stays the stored calendar day whatever time was stored. `privacyPolicy.getEffective()` must now return the date4j type, which probably depends on the model and Realm layer changing too. The `NetworkUtils` import moves to `app.util` for the `cast` helper.

Other parts must change alongside this. The `MarkdownActivity` base has to provide the renamed fields and `setSupportActionBar`. The `PrivacyPolicy` model has to expose the new `DateTime`. The other generated activities need the same migration, or the old binding packages cannot be dropped. I also need to confirm that nothing still references `ViewInjector.current` or the old `findView` name.

A test should pin down several things. Views are bound after `setContentView`, and both buttons get click listeners. The toolbar is set as the support action bar, with a null title when `hideBack` is true and an empty title otherwise. With a stored profile, the offline-logout value lands in `extraFlag`, and with none the field is left alone. A policy whose effective timestamp carries a non-midnight time still shows that same calendar day in the formatted "effective on" text, and the date label becomes visible.